The N×N×N three-field input widget still builds against the old model classes, the old string and number validators and the old click helper. These are being retired in favour of the shared form model and validation code the other parse widgets are moving to, so the widget must follow to keep compiling. Its save path also disagrees with its load path: saving treats any non-numeric first entry as a single special answer, while loading, like the option check, recognises only the placeholder answers such as NA, ND, UK and UC. Saving and loading should agree on that.

Today the widget reads its column configuration through getter methods such as getViewColumn(), getNaFlag(), getNdFlag(), getUkFlag(), getUcFlag() and getInputValue(). It writes its result through setContentStr and setInputKeyStr. It checks special answers with StringValidator.isSpecialValue and tells numbers apart with NumberChecker.isNotNumber. The shared model now lives in app.common2, and ViewColumn there exposes Kotlin properties such as naFlag, ndFlag, ukFlag and ucFlag instead of those getters. The sibling widgets ChDrownTextView and ChHierarchicalCheckBox are moving to the same properties, so this one has to follow. I switch to viewColumn, the flag properties, columnValue.inputValue and direct assignment to contentStr and inputKeyStr. I still need to check that BaseTextView really exposes those two as settable properties. The click callback also becomes onItemClick instead of onItemClick3, to match the listener interface the option adapter now calls.

The part that changes behaviour is getValue. At present it stores item1 alone in both fields when item1 is non-empty and NumberChecker.isNotNumber(item1) is true. Otherwise it stores "item1,item2,item3" as the content and "item1*item2*item3" as the input key. That test is wider than what the rest of the class treats as a single answer. setValue copies a lone value into all three fields only when it is a special value, and the validation path accepts a special value only if containsOption finds it among the offered options. So a first field like "abc" is saved as a bare single value, yet on reload it is not recognised as special and is not copied into the other two fields.

I could keep a number check and add the placeholder check beside it. That would still leave two definitions of a single answer. I would rather use FormValidator.isPlaceholderValue in all three places: the validation branch, the save branch and both setValue branches. Then one predicate decides what counts as a lone special answer. I am assuming isPlaceholderValue matches the NA/ND/UK/UC set the old isSpecialValue covered. That is probably true, but I should confirm it in FormValidator before relying on it.

The edge cases follow from that. When all three fields are blank, the later check still resets contentStr and inputKeyStr to empty strings, so ",," and "**" never get stored. That check must stay after the branch. A placeholder in the first field with leftovers in the other two still saves only the placeholder. A non-numeric, non-placeholder first entry now saves in the joined form. On reload, a value without the separator lands in the first field alone unless it is a placeholder. The option list in populateOptions keeps its fixed NA, ND, UK, UC order and only adds a flag equal to 1. The flag properties are used through safe calls, so a null flag still adds nothing.

Beyond this file, the imports move from model, validate, number and click to app.common2, app.form and app.callback2. NumberChecker is no longer imported here. Any other callers of onItemClick3 or the old getters have to be updated alongside, and the compiler will point them out.

Tests should cover these cases. getValue with "NA" in the first field returns "NA" for both content and key. Three numbers give the comma-joined content and star-joined key. All blanks give empty strings. A non-placeholder text in the first field no longer collapses to a single value. setValue with "UK" fills all three fields, and a placeholder that is not among the enabled flags fails validation.